The response adapters for the Deezer GraphQL queries, including the one for GetTracksQuery, build their field adapters through calls on an `Adapters` holder, such as `Adapters.obj(...)`, `Adapters.list(...)`, `Adapters.nullable(...)` and `Adapters.StringAdapter`. This does not line up with the public API of the apollo3 runtime we build against, so these adapters need to use the library's own helpers. Parsing and writing must stay exactly as they are. That covers which levels are nullable or buffered, the `!!` failures on missing keys, and the flat layout of fragment fields.

GetTracksQuery_ResponseAdapter reads tracks, then edges, then node, one nesting level per adapter object. Data reads `tracks` through `Adapters.obj(Tracks)`. It is not nullable, so a missing key ends in the `!!` and a NullPointerException. Tracks reads `edges` as `Adapters.list(Adapters.obj(Edge))`, which is unbuffered and has non-null elements. Edge reads `node` through `Adapters.nullable(Adapters.obj(Node, true))`, which is buffered because Node.fromJson rewinds to read the TrackFields fragment. Node reads `__typename` with `Adapters.StringAdapter` and then hands the same object to TrackFieldsImpl_ResponseAdapter. The `toJson` side mirrors each of these.

The problem is the `Adapters` holder itself. As far as I can tell, the apollo3 api package exposes these pieces as top-level values and extension functions: `StringAdapter`, and `obj()`, `list()` and `nullable()` on Adapter. So every `Adapters.*` reference here targets a surface the library probably does not offer. The sibling adapters have the same problem, and some of them are worse. They call things with unclear short names like `Adapters.a`, `Adapters.b(Adapters.d(...))`, `writer.Z0(...)` and `reader.w()`, which have to become `StringAdapter`, `obj().nullable()`, `writer.name(...)` and `reader.rewind()`. This file already uses `writer.name`, so only the adapter construction changes here.

I'm rewriting each call as the equivalent extension chain instead of adding a local `Adapters` object that forwards to the library. A shim would compile, but it would keep an extra layer between the code and the runtime and hide any later drift. The extension form also reads inside out, the reverse of the order the old nesting did. `Adapters.nullable(Adapters.obj(Node, true))` becomes `Node.obj(true).nullable()`, and `Adapters.list(Adapters.obj(Edge))` becomes `Edge.obj().list()`. I have to keep that order exactly. If I wrapped it the other way, for example nullable inside obj or list outside nullable, the accepted JSON shapes would change without any error.

The flags are where this can go wrong. Only Node is buffered, so `obj(true)` stays on Node alone, and Tracks and Edge keep the default unbuffered `obj()`. Tracks and the elements of edges must stay non-nullable, so a null or missing value still fails the way the comments describe. Node stays nullable, so an edge without a track still parses. The `__typename` read keeps the non-null `StringAdapter`, not a nullable variant. I'll also keep the existing comments, since they document exactly these choices.

Along with this file, the other query adapters need the same treatment. That means GetQueueTracksQuery, GetUserFavoriteArtistsQuery, GetAlbumsByArtistQuery and probably a few more in the package. Each one needs matching imports for `StringAdapter`, `IntAdapter`, `BooleanAdapter` and `NullableStringAdapter` where they are used, plus `evaluate` and `possibleTypes` where boolean conditions appear. The `Adapters` and `BooleanExpressions` imports get dropped. Here I only need `StringAdapter`, `list`, `nullable` and `obj`. I'll still grep afterwards for any leftover `Adapters.` references across the package.

A test should take a GetTracksQuery response through fromJson and back through toJson. It should check that the node's TrackFields values come out intact and that `__typename` is written first, with the fragment fields flat in the same object. It should also cover an edge whose node is null, which must give an Edge with a null node. A payload without `tracks` should still throw NullPointerException, and one without `edges` should too. Matching cases for the queue and favorites queries would catch a wrong flag or a wrong wrapping order in the files changed alongside this one.